The start-firmware-update click handler launches the device OTA job through a separate standalone helper, not through the device view model. The view model should own starting its own update so callers don't need extra launcher utilities. The behaviour must stay the same.

Right now StartOtaClickListener shows a loading dialog, reads the device number, checks that the DeviceViewModel is non-null, and then hands both to DeviceOtaCoroutine.launchDeviceOta. That static helper probably just launches the OTA work in the view model's scope. This is the same Java-facing launcher pattern that other code uses, such as launchRequestBindDevice. Around this, account and registration coroutines are being repointed at renamed view models, and connect-flow parameters are getting clearer names. Calling viewModel.ota(intValue) directly removes an extra indirection and the import of a separate coroutine class.

I keep the requireNonNull on viewModel and the num non-null check as they are. I only change the dispatch, the import and the class comment, so the comment no longer names the helper. I still need to confirm that DeviceViewModel exposes an ota(int) that launches in viewModelScope with the same behaviour, and whether DeviceOtaCoroutine has any other callers before it goes away. A test should check that clicking triggers exactly one OTA start, for the right device, in the view model's scope.